When one floating dialog is dismissed and another is shown right after, the late dismiss callback from the old dialog wipes the new dialog's layout watcher, internal input routing and pending card content. The new dialog should keep working normally, even when the old dialog's dismissal arrives after it is shown.

Today onDismiss always runs detachLayoutWatcher, InternalInputRouter.clear() and pendingCardContent = null, and only then checks activeDialog == dialog before nulling activeDialog. Dialog delivers onDismiss through a posted message, so it can run after showDialog has already stored a newer dialog and set up that dialog's state. The identity check protects the reference, but the cleanup above it still tears down the newer dialog's shared state. That leaves the replacement dialog without its watcher, routing or content.

The fix I want is to move all of that cleanup inside the identity check, so a stale dismiss becomes a no-op for shared state. I'm relying on dismissDialog clearing the old dialog's state itself. That still needs a look to confirm it, and to check that every dismiss path goes through it or hits the matching branch. The callback `r` should still run regardless. A test should show a dialog, dismiss it, show a new one, and only then deliver the old onDismiss. It should assert that the new dialog's layout watcher, input routing, pending content and activeDialog are all intact. A second test should check that a normal dismiss still clears everything.